The dispatch code in MultiLambda depends on two opaque wrapper types. One is StateHolder, used for the selected wildcard segment and the search field's selection range. The other is W0_2, which the keyboard controller is cast to before calling a method named a(). This makes the callbacks hard to read and ties them to types nobody can identify. Both should use the standard Compose types directly, with no change in behaviour.

Today the segment-selection branch casts its receiver to StateHolder and calls setValue with the chosen WildcardSegment before it notifies the PatternHeaderItem callback. The query-change branch does the same with the SelectionRange it builds from the new value's selection. The search branch already has a SoftwareKeyboardController. Even so, it casts it to W0_2 and calls a(), which is unclear; the intent from context is to dismiss the keyboard. I will switch the two state casts to Compose's MutableState and call hide() directly on the controller. That removes the unclear W0_2 import and lets the existing SoftwareKeyboardController import carry the meaning. I am not introducing new wrappers because the real Compose types already express this, and other files are probably moving the same way. For example, SheetBoxContent now takes a BottomSheetScaffoldState.

The order of operations has to stay the same. The state is set before callback.onChanged so the callback sees the new selection. The keyboard is hidden before onSearch.fire, and a null controller is still skipped while the search still fires. The objects passed in as receiver or payload must actually be MutableState instances. Whatever builds these lambdas probably needs a look to confirm that, or the cast will throw. A test should check that selection updates land before the callback runs and that search fires whether or not a controller is present.